Several local variables in HomeActivity have names that mislead the reader. In LanguageCheck the SharedPreferences object is called languageTag, as though it were the tag string itself. In the fragment-reset code a Fragment is called dobj. In the stats task, onPostExecute names its StatObject argument aVoid, even though it is a real result and not a Void. These names make the code harder to follow and review. They should be renamed so each one says what the variable holds, with behaviour left exactly as it is. TutorActivity gets the same cleanup.

LanguageCheck opens the "simplifiedcodingsharedprefMrAccentSchoolV36" preferences and stores them in a variable called languageTag. It then reads the string "LanguageTag" into tag and, when that is null, writes "en". Having both languageTag (the preferences) and tag (the string) invites confusion, so I'll call the preferences object prefs. The redundant alias pref = prefs could go as well, but I'm keeping the change to pure renaming. In the back-stack reset, dobj holds the fragment found by tag "freg" and removed if present, so fragment is the natural name. In the async task, onPostExecute receives the StatObject that doInBackground returns, and the parameter name aVoid probably comes from a template. Calling it statObject makes the null check and the putSerializable under "statdataobject" read correctly.

These are local and parameter renames only. No preference keys, fragment tags, bundle keys or control flow change. The comment noting that doInBackground never returns null still holds, and the null check stays where it is. The comment about popBackStack being queued also stays accurate. In TutorActivity, the field myObj holds the reused TutorMainFregment, and I'll rename it to mainFragment at its declaration and where loadMainFragment uses it. I still need to search for any other references to myObj in that class.

No new test is needed beyond a compile and the existing behaviour checks. The points worth confirming are that the language tag still defaults to "en" only when it is missing, and that the stats fragment still receives its bundle.